The composable item-body classes, including the lazy list programme row, extend a project-local LambdaBase. That base is imported from two different packages in different files, app.kotlin and app.internal. They should share the standard Kotlin lambda base instead, so every item lambda has one consistent base type.

LazyListItemContent, which renders a single programme row, extends LambdaBase from app.kotlin and implements a raw Function4. Its sibling item bodies (GridItemContent, ScreenContent, RowItemContent, ListItemContent, LineItemContent, LazyItemSlot) extend a LambdaBase too, but some import it from app.kotlin and others from app.internal. Keeping two local copies of a lambda base is fragile, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda. I switch each class to extend Lambda<Object> and keep the Function4 implementations and fields as they are. I'm not adding a third shared local base, because that would just repeat the duplication.

Lambda's constructor takes an arity, so each constructor has to pass the right value to super. For Function4 that is probably 4, and this still needs a check in every class, including the ones I don't have open. After this, the local LambdaBase classes may have no users left, and I need to search for that before removing them. A test should invoke one of these lambdas through Function4 and check that the reported arity matches.